The settings screen's state-update handler no longer fits the code around it. Its dropdown cases assume every chosen value has one specific choice type, so a dropdown whose entries are plain values, such as ids or strings, fails when the user picks one. Some settings screens hold their state cell under a different cell type and cannot build this handler at all. The text-emphasis drawing also still reads render-item fields under their old names. The handler should store whatever value a dropdown hands it, accept those callers' cells, and keep drawing emphasis items in the same places.

Today `StateUpdateLambda` takes an index and a `MutableStateCell2`, then switches on the index. Cases 13 and 14 cast the incoming object to `ChoiceValue`, null-check it with `Checks.checkParameter(..., "it")` and write it into the state. The cast is what makes a dropdown with plain values fail. Nothing in either case uses anything specific to `ChoiceValue`, so I take the object as it comes. I keep the null check and `setValue`, so a null still throws. With the cast gone, the `app.lanvirix.ChoiceValue` import is unused and I drop it.

Callers such as `app.chart.SettingsScreenContent` and `SettingsCardContent` hold their cell as a `V.Z_2`. Rewriting each of them would be far more work than adding a constructor that takes a `V.Z_2` and delegates with a cast to `MutableStateCell2`. That cast only holds if the cells those callers pass really are `MutableStateCell2` at runtime. I still need to confirm that, because a mismatch would fail when the handler is built, not when it runs.

In the drawing branch, `RenderItem` now exposes `topLeft` and `layoutResult` where it had `offset` and `content`. I only switch to the new names. The clamp stays the same: when x plus `intrinsicHeight` is below zero, x becomes `-intrinsicHeight`. Every item is still drawn through `drawContentAt` with 250. Tests should cover four things. Cases 13 and 14 store a non-`ChoiceValue` value such as a `String` unchanged. A null still throws. A handler built from a `V.Z_2` cell writes to that cell. An item at x -35 with `intrinsicHeight` 20 is drawn at x -20, while items at or above the bound keep their offset.